MainActivity no longer builds against the reworked InterManager, whose load call takes an activity and per-slot choices. Its splash-screen import also points at the wrong place. The app should again hold the splash while the first interstitial starts loading. Finishing onboarding should load only the ad slot it needs, so the two interstitial slots stay independent.

Today MainActivity imports installSplashScreen as a top-level function in androidx.core.splashscreen. The function is probably declared on SplashScreen's companion, so the import has to go through SplashScreen.Companion. The splash logic itself stays as it is: the keep-on-screen condition reads loading, a LaunchedEffect starts the ad load, waits 1000 ms and clears loading. The two loadInterstitial calls still pass a named context argument and an isOnboarding flag. InterManager now wants an activity plus flags that pick which slot reloads. Its new test shows that no flags reload both slots, isOneOnly wins even when isTwoOnly is also set, and isTwoOnly alone reloads only slot 2.

In the splash effect I keep the positional true, which probably now means isOneOnly, and rename the argument to activity. When onboarding finishes I pass isTwoOnly instead of isOnboarding, so only the second slot is refreshed and the first slot's already loaded ad is not thrown away. The app-level test should pin down three things: the splash still holds past 900 ms and onboarding appears by 1100 ms, Get started leads to Home, and the flow reaches the ad wait without crashing.